On the user-info change screen, if the server sends back something that is not the expected JSON, such as an HTML error page, the response handling throws. The progress dialog probably never closes, so the user is stuck. A bad response should be treated as a failure: close the dialog and leave the screen usable. The username field should also start with the signed-in user's current name.

In UserInfoChangeActivity, both onSuccess callbacks hand responseInfo.result straight to Gson and then read getReturn_code from the model. An HTML body like "<html>502</html>" makes fromJson throw, so handler.sendEmptyMessage(1) never runs. That message is probably what dismisses the progress dialog. I'll wrap the parse-and-branch block in each callback in a try/catch that sends message 1 on any exception. The existing else branch keeps its message-1 send and its error_msg toast. Checking the body before parsing would still miss other malformed JSON, so catching is simpler and covers more cases. For type 0, userName is now set from Constants.userInfo.getUsername() before the field is filled.

In AccountTest, the change-name test first clears ed_onew so the empty-name toast still appears, since the field is now prefilled. Then it types "x", queues the 502 HTML response, clicks, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix: a malformed response closes the dialog. It then calls reconnect() before the password case.